The settings loader's level-record handling still relies on the older `Monitor` table and its `lookup` call. Per-tab tables are moving to a category-node model. The level-record handling should work against that model so that tag lookups and duplicate-name checks behave the same way as before.

Right now `applyLevelRecord` asks the session for the table of a tab and holds it as a `Monitor`. It resolves the left label with `lookup` and bails out when no entity matches. When the right label is non-empty or an encoding is set, it calls `lookup` on the right label again and logs `DUPLICATE_KEY_KEYWORD` if that name already exists. The session's per-tab accessor `getMonitor(tab)` is probably changing to return a `CategoryNode`, which finds entities through `findEntity`. This method has to follow, or it no longer fits the new type. I keep the accessor name and only change the declared type and the two lookup calls, so the control flow stays the same.

Other callers are moving too. Label getters now take a boolean argument in places like `ResultTableModel` and `ItemTreePanel`, so the remaining `getMonitor` and `getLabel` users still need a look. A test should check three things: an unknown left tag is a no-op, an existing right name logs the duplicate error, and a fresh name passes through.